On the top parties screen, pulling to refresh while a load is already running fires overlapping requests. Loading more after a refresh that failed or hasn't finished can append page 1 looks onto the rows already shown, duplicating them. The spinner can also stay stuck when the party detail comes back without a usable detail. Refresh and paging should stay consistent and always settle.

Right now `onRefresh` always resets `page` to 1, sets `isRefresh` and requests the party detail, even when `isLoadingContent` says a request is already running. Two refreshes can then race, each registering for and handling responses. `onLoadMore` always clears `isRefresh`. If a refresh failed, or is still in flight, `page` is still 1, so the page 1 looks get appended to the existing list instead of replacing it. In the detail success path, when the response doesn't carry a usable detail, neither branch runs and nothing calls `restoreLoadingStatus`, so the loading indicator stays up. In the failure path for `ApiGetHighLightPartyDetailResponse`, the listener is never removed, probably leaving it registered so that a later request is handled twice.

I'll drop a refresh while `isLoadingContent` is set rather than cancel the earlier request, because there's no cancel path to lean on. I'll derive `isRefresh` from `page == 1` in `onLoadMore`, so a page 1 answer always replaces the rows whichever call produced it. The missing detail case gets its own `restoreLoadingStatus`, and the failure path removes the detail listener just as the success path presumably does. I still need to check where `isLoadingContent` gets set to true, so that the new guard can't block every refresh. Tests should cover a refresh during a load being ignored, load-more after a failed refresh replacing the rows rather than duplicating them, the spinner clearing on an empty detail, and a failed detail call leaving no listener behind.